Several component graphs that build on AdServiceComponent2 read members from it that it does not declare, such as consentState, serviceListener, clockSource, eventLogger, the serviceToken and serviceConfig providers, reporterProvider, queryTrackerProvider and a requestModule. Those dependent graphs probably cannot compile against this component today. Their bindings are not wired in this component, so it only needs to expose the members under the names the other graphs already use, with each provider yielding no value. This lets the dependent graphs build, while real wiring can follow later.

Right now the component declares its wired providers, ending with failureListenersProvider, sharedOpenListeners and sharedCloseListeners. It has nothing for the long list of names that the graphs layered on top of it reach for. Those graphs refer to these members by name, so the gap is in this component's surface rather than in their code. The same gap is being closed in AppComponent, AdComponent2 and RendererComponent, each with its own set of names.

I could wire real bindings for each name. Nothing here supplies them, though, and inventing modules for dozens of unrelated services would be guesswork. I could also strip the references out of the dependent graphs, but that touches more code and changes their behaviour. The least invasive route is to declare each member as a public final Provider built with InstanceFactory.createNullable(null). The class already relies on createNullable for values that may be null, as the doc comment on adParameters and requestInfo notes, so this follows the existing pattern. The sibling components use InstanceProvider.ofNullable(null) to the same end. I'll keep this file on InstanceFactory to match its own usage. A short comment above the block will say that the members are read by other graphs and deliberately yield nothing.

requestModule is a plain RequestModule, not a provider, so it cannot be wrapped the same way. I'll make it a non-final public field that nothing in this class assigns, and note that in a comment. On a fresh instance it is therefore null. Consumers that dereference it, or that use a provider's value without a null check, will hit a null at runtime. That is the accepted cost of exposing unwired members, and any such consumer still needs a look.

The names have to match the dependent graphs exactly, including the odd numbered variants like serviceTokenSetter2, serviceConfigSupplier2, serviceConfigSupplier3 and serviceConfigBridge3. A typo would just move the compile error elsewhere. A test should check that the dependent graphs compile against this component. It should also construct the component and confirm that every new provider's get returns null without throwing, and that requestModule starts out null. The existing providers must stay untouched, since only declarations are added.